When several threads ask KronosSingleRegistry for remote objects at the same moment, the shared lookup cache is read and written without coordination. This risks corrupted state or missed entries. Concurrent callers of getObject should be able to read and fill the cache reliably.

Right now getObject reads `repository.get(url)` and, on a miss, calls `Naming.lookup(url)` and stores the result with `repository.put`. It does this once directly and then again inside a retry loop of up to 5 attempts. None of these map accesses are guarded. If `repository` is a plain non-concurrent map, which is probably the case, simultaneous puts and gets from different threads can corrupt it or return stale results.

I want to wrap each individual get and put in `synchronized(repository)`, and keep `Naming.lookup` and the retry pauses outside the lock. Holding the lock around the whole lookup would let one slow or failing URL block every other caller for the full retry window. The trade-off is that two threads missing on the same URL may both look it up and both put. That is harmless, because the last write simply wins. Any other place that touches `repository`, such as removal or clearing, still needs a look so it uses the same monitor. A test should hammer getObject from many threads with distinct and shared URLs and check that the map stays consistent.